AdsTracker's post helper builds its Volley StringRequest with a bare 1 as the HTTP method. The same bare 1 appears in the TrendingAppActivity classes. A reader has to know Volley's internal numbering to see that this means POST. The method should be stated by its named constant so the intent is obvious.

Right now AdsTracker.post passes the literal 1 as the first argument to the StringRequest constructor. Volley's numbering maps that to POST, so behaviour is correct. It just isn't self-describing, and a mistyped number would slip through review unnoticed. The fix is to pass Request.Method.POST, which needs an import of com.android.volley.Request next to the existing Response, VolleyError and StringRequest imports. The URL built from serverUrl plus page, the listener and the error listener that logs under the "AdsTracker" tag all stay as they are.

I'm using Volley's own constant rather than a local named int. That keeps one source of truth and still tracks the library if its values move. TrendingAppActivity builds its getad.php, updatedownloadcount.php and updatecount.php requests with the same bare 1, so I'm applying the same replacement there, and other callers probably need a look too. Since the constant equals 1, nothing changes at runtime, so a test only needs to confirm these requests still go out as POST.